The view holder in the function list adapter has small readability issues. It casts the results of findViewById to ImageView and TextView even though no cast is needed, and the preference-change callback names its key parameter "s". Clean both up without changing behavior.

Right now the ViewHolder constructor casts view.findViewById(R.id.settingImage) to ImageView and view.findViewById(R.id.settingName) to TextView. With a generic findViewById the return type is inferred from the field being assigned, so the casts are noise. That generic signature probably comes from the compile SDK or support library, and I should confirm it before relying on it. The onSharedPreferenceChanged override names its second parameter "s". That hides what it is: the changed preference key. I'll rename it to "key". The body only checks PreferencesUtil.isFunctionActive and never uses the parameter, so the rename is purely cosmetic.

I'm not going to touch the listener registration or the active-only refresh logic. The comments already document those as deliberate, and changing them would go beyond a tidy-up. Nothing else in the file has to change. There's no new behavior to test. The build compiling cleanly and the list still rendering rows is enough to show nothing regressed.